Top-aligned, start-aligned columns get their measure policy from several unrelated helpers: ColumnPolicies, StateHolderFactory and AnimatedSpringHelper. Each one has its own name for the same `remember` call. The column screens and lambdas should all build this policy through the standard Compose foundation column helper, so the layouts share one source and read the same way.

In this lambda, the column body builds its MeasurePolicy with `ColumnPolicies.remember(Arrangement.INSTANCE.getTop(), Alignments.Defaults.start, composer, 0)`. It then takes the composite key hash, the current composition-local map and the materialized modifier. Other files do the same work through `StateHolderFactory.remember` or `AnimatedSpringHelper.remember`. The names are unclear and scattered, and they hide that every one of these is just a Column's measure policy. The foundation library already provides `ColumnKt.columnMeasurePolicy` with the same shape: arrangement, horizontal alignment, composer and changed flags. So I'll call that directly and import `androidx.compose.foundation.layout.ColumnKt`. I won't keep adding another local wrapper.

The arguments stay the same, so the top arrangement, start alignment and the 0 flags carry over unchanged. Probably no layout behaviour changes, but I still need to check that the old helpers did nothing extra beyond remembering the policy. The same swap is needed in every caller, including the nested column in SwitchComposeLambda. A test should show that a column still stacks its children from the top at the start edge, and that recomposing with the same inputs reuses the same policy.